The editorial review binding no longer matches the view model and the shared ViewBindings helper it calls. It still uses the old header accessors and the old video-container helper. The screen needs to bind again against the current API, with the same header image, header height and video container behaviour, so it builds and renders as before.

Right now executeBindings reads editorialViewModel.getHeaderImageUrl() under the 0x101a mask and getHeaderImageHeight() under 0x1022. Under 0x1002 it calls ViewBindings.bindVideoContainer(videoContainer, editorialViewModel), so the container is rebound only on a model swap or a full refresh. Those members no longer line up with the current API. The video-recycler binding is moving to ViewBindings.attachToRecyclerView for its container, so I use that same call here and keep the 0x1002 guard. I update the call sites rather than add alias methods to the view model or helper, because the other bindings are moving to the new names too and aliases would leave two names for one thing. The header height now comes from getHeaderHeight(), and the image value from getHeaderTitle().

The header image is the part I need to check. getHeaderTitle() feeds editorialViewModelHeaderImageUrl, and the comment above it still says headerImageUrl. I need to look at the view model and confirm that accessor really returns the image source, not display text. Otherwise a title string would be loaded as an image. The dirty masks, the placeholder icon read and the null-model path stay as they are. A test should bind a populated view model and check the header image source, the applied height and the placeholder. It should also confirm the video container attaches on setEditorialViewModel and invalidateAll but not on an unrelated field change, and that a null model binds without errors.